The settings classes write preferences through a shared helper whose API is inconsistent. Some classes call typed methods for ints, booleans and strings, while this code-generation settings class calls a single overloaded method for every type. None of the names say that a value equal to its default is removed rather than stored. The encoded-string and string-array helpers are also vaguely named. I want one clearly named helper, used the same way by every settings class, so that a reader can see the value type and the "remove when default" behaviour at each call site. What each setter stores must not change.

Every setter in CodeGenSettings updates its field and then calls PreferencesUtil.put with the preferences node, a key, the new value and a default. The compiler picks the boolean, int or String overload from the argument types, so setEnabled, setSourceCompatibility and setMemberVariablePrefix all look identical even though they write different kinds of value. In the other settings classes the same helper is called as putInt, putBoolean and putString, so the codebase uses two styles for one operation. Neither style says what the helper really does, which is to store the value or remove the key when it equals the default. The class javadoc for the DEFAULT_* constants depends on exactly that behaviour.

That hidden behaviour is the real problem. A setter that keeps a stray key, or drops a key that should be kept, cannot be caught by reading the call. With the overloaded form, changing a field from boolean to int would silently switch to a different overload with no change at the call site. I am renaming the helper class to PreferencesUtils and giving it explicit, typed names: putBooleanOrRemove, putIntOrRemove and putStringOrRemove. removeKeys keeps its name. getEncodedString and putEncodedString become getEscapedString and putEscapedString, and the string-array pair becomes getStringList and putStringList.

I could keep the overloaded put and only rename the class, but that leaves the type invisible and keeps two styles in the code. I could also keep the typed names without the suffix, but then the removal semantics stay implicit. The suffixed typed names fix both issues, and each call site already passes a statically typed value, so picking the right method in each place is simple. In this file the boolean setters use putBooleanOrRemove. The source compatibility and the four modifier setters use putIntOrRemove. The member variable prefix uses putStringOrRemove with a null default.

That null default is the edge case I care about most. setMemberVariablePrefix can receive null, and the intent is probably that a null prefix removes the key rather than storing something. I still need to check that putStringOrRemove compares with null safely and removes the key in that case, because CodeStylePreferences.setEncoding depends on the same path. setLineSeparator keeps its own null branch around putEscapedString. I also need to check that the escaped-string and string-list helpers read and write the same format as before, so that existing stored preferences still load.

The wider change touches every caller: CodeStylePreferences, FormLayoutSettings, I18nSettings and probably more settings classes. Each needs the class rename and the matching typed method. The javadoc above DEFAULT_ENABLED names the old helper, so I will update it to refer to PreferencesUtils.put*OrRemove. It must still say that the panel's reset hard-codes the same defaults and that all three places have to change together. Once the rename is done I still need to search for any remaining references to PreferencesUtil, so the old class can go.

Tests should pin down the storage behaviour rather than the names. Setting each value to its default should leave no key in the node, and setting a non-default value should store it with the right type. A null member variable prefix should remove its key. clearSettings should remove every key listed in removeKeys. Reading a node written before the change should give the same field values, especially the escaped line separator and the string lists.